In the badge arrow styling code, the local holding the drawable fetched from the application context is called `drawable2`. The name doesn't say that this is the shared instance, as opposed to the mutated copy. Readers could mix the two up when editing bounds logic, so the naming should make the distinction obvious.

BadgeStyle fetches the badge arrow with AppCompatResources.getDrawable using the application context and DrawableIds.badgeArrow. It keeps that result in `drawable2`, then calls mutate() on it and assigns the copy to `drawable`. Only then does it set fixed bounds. The existing comments already explain why mutation matters: the bounds must not touch shared drawable state. The variable names don't reflect this. `drawable` and `drawable2` look interchangeable, so someone could set bounds on the wrong one and quietly change every other user of the cached state.

Renaming `drawable2` to `shared` fixes that. I'm not restructuring anything. The null checks stay as they are: the fetched drawable may be null, and so may the result of mutate(), and either case leaves `drawable` null. The variable is only referenced in the lookup and the null/mutate condition, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Existing coverage of the badge arrow's bounds should still pass.